Several bean classes expose simple derived values through Java-style getter functions. These include the third title text on the daily-special goods bean, a store's name and bottom text, and a filter's selected item name. Kotlin callers read them as method calls. These should read as ordinary Kotlin properties, so that card drawers and views access them idiomatically and consistently with the rest of the model.

Today `DailySpecialGoodsBean` declares `fun getThirdTitleText() = thirdTitle.orEmpty()`. Every card drawer calls it as a function: the fan-deals and fan-sales flat item drawers, their compat variants, and the arrive-store drawers. This drawer calls it in `drawActivityThirdTitle` to set the text and again to decide between `View.VISIBLE` and `View.GONE`, and a third time in `drawRightBottomTitleView`. Turning the getter into `val thirdTitleText get() = thirdTitle.orEmpty()` keeps the same value: a null title still becomes an empty string, and blank text still collapses the view.

I'm using a computed getter instead of a stored property because the bean is `Parcelable`. A backing field could take part in parcelling and would be initialised only once. A custom `get()` adds no state, and Kotlin property syntax reads it just like before. Java callers would still see `getThirdTitleText()`, so they stay the same, though that is worth checking. The same rename applies to `storeName` and `bottomText` on the store info and to `selectedItemName` on the filter data. Every call site needs updating. A test should confirm that a null `thirdTitle` yields an empty string and hides the view.